The gallery activities each cache the value from AdConfig.getConfigIndex in a field, but every class names it differently: styleId, displayMode, galleryId, configId, index, categoryId. The names mislead readers about what the value is. The field should read as what it holds, the same way in every gallery.

In this gallery activity the field is called styleId, and its doc comment speaks of resolving "a style". Yet onCreate fills it from AdConfig.getConfigIndex(this), and only while it still holds -1. So the value is an ad config index, not a style. The sibling gallery classes have the same drift under different names, which makes the shared pattern hard to recognise. I am renaming it to configIndex here and in each sibling, and rewording the nearby comments that mention style, category, gallery id or config id. The -1 sentinel and the check-once logic stay exactly as they are.

The field is package-private, not private. Before renaming I still need to look for other references, such as a helper, subclass or test in the same package, and update them too. Nothing at runtime changes, so compiling with no errors is the main check. A test could confirm that onCreate stores the AdConfig index in configIndex when it starts at -1.